The two edge handlers for the crop box use names that no longer describe what they hold. The field that stores the handled `Edge` is called `cropView`, and the constructor parameter is `anImageCropView`. In `fit`, the parameter that is really an aspect ratio is called `anImageLoadFactor`, and the one that acts as a snap margin is called `aSize`. Anyone reading or changing the fitting logic has to work out from the call sites what each value means. The names should match the roles, and the behaviour should stay exactly as it is.

Right now `VerticalEdgeHandler` takes an `Edge`, passes `null` and that edge to the `EdgeHandler` constructor, and keeps its own copy in a field named `cropView`. `fit` first moves the edge with `adjustCoordinate`. It then reads all four edge coordinates, works out the height the ratio requires with `AspectRatioUtil.calculateHeight`, and splits the difference between top and bottom. If the top or bottom edge lies outside the margin and the resized box would still fit in the image, it snaps that edge, moves the opposite edge by the negated overflow, and restores the ratio. The value called `anImageLoadFactor` is only ever handed to `calculateHeight`, `isNewRectangleOutOfBounds`, `adjustToAspectRatio` and the aspect-ratio slot of `adjustCoordinate`, so it is an aspect ratio. `aSize` only goes to `isOutsideMargin` and to the snap-margin slot of `adjustCoordinate`, so it is a snap radius. The object named `cropView` is an `Edge`, not a view.

The problem is naming, not logic. I will rename the field and the constructor argument to `edge` and `anEdge`, and the two `fit` parameters to `anAspectRatio` and `aSnapRadius`. I could instead rename the `EdgeHandler` abstract signature and leave the subclasses alone. That would leave the misleading names in the bodies where the work actually happens, so I will fix them here. Java parameter names do not need to match an overridden method's names, so `@Override` stays valid whatever the base class calls them. The base declaration probably deserves the same clean-up, but it still needs a look.

I have to be careful with argument order. `adjustCoordinate` takes the snap radius before the aspect ratio, so the renamed call must keep `aSnapRadius` in the fourth position and `anAspectRatio` in the fifth. The `null`-first constructor order in the vertical handler is intentional and must not change. The snap blocks run in order, with top first and bottom second, and the bottom check sees the result of the top adjustment. A pure rename keeps that order.

`HorizontalEdgeHandler` has the same structure, with width, `calculateWidth` and the left and right edges, and it uses the same wrong names. I will rename it the same way at the same time so the two stay parallel. The comments already describe the roles correctly and can stay. I should also search for any other uses of `cropView` or of these parameter names in related classes.

No behaviour changes, so existing tests should pass untouched. A useful test would fix edge coordinates and an image `Rect`, call `fit` with a ratio such as 1 and a small snap radius, and check that the opposite edges end up where the ratio puts them. A second case should set the edge within the snap radius of the image border and check that it snaps and its partner shifts. That would catch the ratio and radius being swapped by mistake.